The tests repeat the same "tap the view showing this text" helper in several places, and the copies behave differently. One climbs to a clickable parent, one clicks the text view itself, and they silently do nothing when the text is missing. The toast-waiting check is copied the same way. Every test should share one tap helper and one toast helper, so a missing label fails loudly and behaves the same everywhere. The account tests must keep passing their password, phone-change and logout flows.

The account tests statically import `tap` from `LoginActivityTest` and call it on the profile screen, on `BDMobilePhoneActivity` and on `MyInfoActivity` to press "修改登录密码", "绑定手机", "更换手机号" and "退出登录". Other tests carry their own private `tap`. The one in `PayPasswordTest` walks up to a clickable parent. The one in `TakeCashActivity2Test` clicks the matching `TextView` directly. Both recurse through every child, so they can click several matches, and they do nothing at all when the text is absent. `Clicks.click(Activity, String)` already exists in the activity package. It finds the view under the decor view, asserts it is not null with the text as the message, and climbs while the parent is a `View` until it reaches a clickable one. That is the stricter behaviour I want everywhere. Its only drawbacks are that the class and the method are package-private.

So I make `Clicks` and `click` public and point this file's four calls at it by swapping the static import. The call sites pass activities already, so the arguments stay as they are. `LoginActivityTest.toast` stays imported here. The duplicate toast helpers in `WithdrawalTest` and `CertSteps` go, and their callers use `LoginActivityTest.toast`. `LoginActivityTest.tap` probably becomes unused, and I still need to check it before removing it.

One thing to watch is that `click` takes an `Activity`, so `profile(home)` has to keep returning one. The behaviour also changes: a missing label now fails the assertion instead of quietly leaving the next `AppHost.follow` to fail. With several matching views, `click` presses only the one it finds. The existing flows are the check. The password change still opens `ChangePwdActivity2`, the phone screens still reach the SMS code screen, and logout still shows "确定要退出?" and finishes `info`.